The Single operators, including subscribe-on, observe-on, map, do-on-success and the Observable conversion, still depend on app-local disposable and helper types: DisposableHandler, DisposableUtil, ReplaceableDisposable, NullChecks, FatalErrors, ThrowingFunction and ThrowingConsumer. They already extend io.reactivex Single and Observable and take io.reactivex observers. Because of this split, their disposables and callbacks do not interoperate cleanly with the standard RxJava ones. These operators should use RxJava's own disposable, helper, exception and functional interfaces throughout. Their subscription, disposal and error behaviour must stay the same.

In SingleSubscribeOn, the operator calls observer.onSubscribe(parent) and then schedules parent through scheduler.scheduleDirect. It stores the returned task handle in a ReplaceableDisposable field. The upstream disposable goes separately into the AtomicReference that SubscribeOnObserver extends. dispose() clears both the upstream and the scheduled task. isDisposed() checks only the upstream reference, and onSubscribe uses setOnce. All of this is written against DisposableHandler and DisposableUtil. The class already speaks io.reactivex SingleObserver and Scheduler, so the remaining app types are the odd part out. They probably also force adapting wherever a real RxJava Disposable appears.

I am switching to Disposable, DisposableHelper and SequentialDisposable because they appear to match the app types one for one: dispose, isDisposed, setOnce and replace. That keeps the change a type swap with no logic changes. I could keep the app types and adapt at the edges, but that would only add wrappers. The same swap applies to SingleObserveOn, which relies on replace so that dispose() also cancels pending delivery. It applies to SingleToObservable (validate plus DeferredScalarDisposable), to SingleMap (ObjectHelper.requireNonNull, Function, Exceptions.throwIfFatal) and to SingleDoOnSuccess (Consumer). Public constructor signatures change from ThrowingFunction and ThrowingConsumer to Function and Consumer, so every caller needs a look. Whether the old app classes can then be deleted needs a project-wide search.

Edge cases to keep intact: disposing before the scheduled run must cancel the task, and setOnce must reject a second onSubscribe. Tests should pin down three things for SingleSubscribeOn. Dispose must stop the source subscription when it happens before the scheduler runs. isDisposed must turn true after dispose. The source must be subscribed on the scheduler's thread. Fatal errors in map and do-on-success must still be rethrown and not routed to onError.